The REST interfaces for DTC decode, submit and validate, and the other service interfaces, declare their calls with opaque names: a generic call type and HTTP annotations whose meaning has to be guessed from how they are used. They should use Retrofit's standard call type and its POST, Body, Query and Path annotations directly, so that the endpoints read clearly and build against the normal Retrofit library. The DTC validate result also points at an MRZ data type in IdVerifyApi. It should point at the MRZ data type's current home instead.

DtcApi declares three endpoints today: Decode, Submit and Validate. Each one is marked with an annotation, o_2, that carries a relative path value. Each takes a DtcRequest marked with a_2 and an app version marked with t_2 under the name "version". Each returns b_2 of its result type. The DtcClient helpers build a fresh DtcRequest, pass through the content unchanged, call the service with AppHelper.getAppVersion(), and hand the returned call to Enqueue. The logic is sound. The trouble is that none of these names says what it is, so I can only read their meaning from how they are used.

From that usage the mapping seems clear. o_2 is a POST with a path. a_2 marks the request body. t_2 is a named query parameter. s_2, which appears in the sibling interfaces with "id", fills a path placeholder. b_2 is the call object that gets enqueued. I will replace these with retrofit2.Call and retrofit2.http.POST, Body, Query and Path. That makes the endpoint contracts readable and ties them to the real library, instead of names that depend on whatever currently provides them. In DtcApi I will use imports, as the other file-level interfaces do. StoService, NfcService and NfcRegistrationService already spell out their annotations with fully qualified names, and I will keep their style rather than restyle them. The path values "Decode", "Submit" and "Validate" and the query name "version" stay exactly as they are.

DtcValidateResult's MrzData field currently uses IdVerifyApi.MrzData, and it reads that field through that class's loader. I will point both the field and the loader at MrzApi.MrzData. The Parcel constructor's comment requires the read order of byte, MrzData, DTCNfcData, string to match writeToParcel, and that order must stay the same. I still need to confirm that MrzApi.MrzData is Parcelable with a CREATOR. Otherwise readParcelable fails at runtime rather than at compile time.

Some other code also has to move with this. DocumentAuthenticityApi, UserJourneyApi, PhoneApi, IdDocumentApi, StoService, NfcService and NfcRegistrationService all use the same opaque names. RestClient's Enqueue and GetClient probably take or return the old call type, and that still needs a look. Any other reference to IdVerifyApi.MrzData should be found and updated, and the build has to resolve the Retrofit artifacts.

A test should pin down the wire behaviour. Calling Decode, Submit or Validate should send a POST to the matching relative path, with the DtcRequest as the body and the app version as the "version" query parameter. For the interfaces with "{id}", the session, GUID or id argument should fill the path. A separate parcel round trip of DtcValidateResult should keep isValid, MrzData, DTCNfcData and DTCPhoto intact, including when MrzData is null.